The phone verification screen has several problems. The code passed to the pay-password step is read from the input field again when the server replies, so it can differ from the code that was checked. The screen also closes itself when it opens that step, so it cannot receive that step's result. The countdown keeps running after the screen is gone and can stack up if the code is requested again. The phone-number check accepts letters and commas. Please make the accepted code the one passed on, keep the screen around for the result, and make the countdown and number check reliable.

Right now, when the verify request returns "0", `updatePass` builds the intent for `PayPasswordSetActivity` from `code_edit.getText()` read at that moment. That is not the code that was sent. If the user edits the field while the request is in flight, the next screen gets a code the server never saw. I'll capture the code at the point where the server accepts it and keep it in a field, `verifiedCode`. `updatePass` then passes that value instead of reading the field again. `updatePass` also calls `finish()` straight after `startActivityForResult(intent,1)`. A finished activity gets no result back, so that call goes. This screen probably has an `onActivityResult` that depends on it, and I still need to check how it behaves now that it stays alive.

The countdown is the larger issue. `TimeThread` posts to a `TimeHandler` that holds a direct reference to the activity and touches `activity.code_btn`. Nothing stops it when the screen is destroyed. A successful send always starts a fresh thread, so tapping send twice leaves two threads driving the same button. `cancel()` only sets `curr = 0`, and the thread is usually inside `sleep(1000)`, so it wakes once more before the loop test fails. The interrupt is swallowed anyway, and per the existing comment the countdown still finishes at -1. Messages already queued on the handler also still arrive.

I'll make `cancel()` actually stop the thread. It sets a volatile `cancelled` flag that the loop also tests, interrupts the sleep, clears the handler's queue and nulls the handler's `activity`. `handleMessage` returns early when `activity` is null. That covers anything the thread posts after cancellation, including whatever runs after the loop, which probably sends -1. `cancel()` and `handleMessage` both run on the main thread, so the null check cannot race with the nulling. I need to confirm `activity` in `TimeHandler` isn't final. I considered switching to a `WeakReference` or a `CountDownTimer`, but that is a bigger rewrite than stopping the existing thread cleanly.

`onDestroy` sets a `destroyed` flag and cancels any running thread. The send-code callback can still land after destruction, so on success it returns early if `destroyed` is set. Otherwise it cancels any previous `timeThread` before starting a new one, so only one countdown ever drives the button.

The phone regex has real bugs. Inside brackets a comma is literal, so `14[5,7,9]` and `17[0,1,3,5,6,7,8]` both accept a comma. `15[^4]` accepts any character except 4, letters included. I'll write them as `14[579]`, `17[0135678]` and `15[0-35-9]`, which keep the same digits and drop everything else. The `13`, `18` and trailing `\d{8}` parts stay as they are. The empty check before matching also stays.

Tests should cover the regex directly. Strings such as "15a12345678" or "14,12345678" must be rejected. Valid numbers for each prefix must still pass, and 154 must still fail. For the activity, I'd check that the intent extra equals the code that was sent even if the field changes before the response. I'd also check that the activity stays open after starting the pay-password screen. After destroy or a second send, no stale countdown should update the button.